The table cell renderer has fallen behind the rest of the layout code. The context, options, box and style types and methods it relies on have been renamed or reshaped elsewhere, and the sibling renderers (standard, fallback, underlined link) already use the new forms. This renderer still expects the old ones, so it no longer builds and table cells cannot be laid out. It should be brought onto the current API with its behaviour unchanged. Table cells should still get their border colour, visibility handling, relative sizing, background image, children and style-stack cleanup exactly as before.

Today TableCellRenderer builds a BlockElement4 in layoutInline. It enters its layout context on the options object, begins the element, and reads the HtmlBlockStyle to set the default border colour. It then inherits styles and reads a visibility value from the box model. If the value is present it is used, otherwise -1. When the element proceeds, the renderer sets its parent, adds a style query keyed on the layout context's reader, and resolves relative sizing and layout. It loads a background image if the box model has a URL and lays out the block's children. Finally, if pending styles remain, it applies the rule set at that count, removes the entry and decrements the count. All of that is written against HtmlParseContext, HtmlOptions, HtmlFlow and FlowGuard, and against accessors such as getBoxModel, getStyle and getPendingStyles.

The cause is an API rename across the layout layer. The sibling renderers now take ElementList and RenderContext in their constructors. They return BoxModel from getBox and BaseHtmlElement from getLayoutContext. Inside layoutInline they use pushNode, startElement, getStyleData, getBorders().getBoxSpacing(), registerElement, getDisplay, setParentElement and setBackground. Background URLs come through getTextStyle().getImage(), and the cleanup runs through getStyleRegistry().getDepth(), getNodeStack().restore, removeEntry and setDepth. This class simply has to follow the same mapping, one call for one call.

I'll mirror what StandardRenderer and FallbackRenderer do instead of adding adapters or keeping the old names alive as shims. A translation layer would hide the drift and leave two vocabularies in the codebase. The siblings already show the exact pairing for every call this class makes except addStyle, so a direct translation has the least risk. The one call the siblings don't show is addStyle, which becomes addRule keyed on getLayoutContext().getKind() in place of getReader(). The StandardRenderer constructor uses getKind() in the same spot where getReader() used to be, so I'm fairly confident that's the right substitute. The child layout call also changes from layoutBlockChildren to layoutChildren, which is what StandardRenderer already calls. Whether the block-specific variant still exists anywhere needs a look, but it is probably gone.

The edge cases are about not changing behaviour while renaming. This renderer registers the element unconditionally, unlike the siblings, which guard it with an enabled flag, and that stays as it is. The null check on the display value must stay, so visibility defaults to -1 when nothing is set. The cleanup must still run only when the depth is strictly greater than zero. It must restore at the current depth, remove the entry at that same depth, and then set the depth one lower, in that order. Reordering it would break the style stack for the following sibling.

Beyond this file, every other HtmlLayoutBase subclass shown has already moved, since the abstract signatures of getBox, getLayoutContext and layoutInline have already changed. Callers that construct TableCellRenderer need to pass an ElementList and a RenderContext. ImageCache.load, HtmlStyles and UnitConverter.resolveLayout must accept the new context and box types. UnitConverter now receives getBorders() rather than getBoxModel(), which is worth checking.

A test should lay out a table cell with a parent element and check a few things. The returned element is a BlockElement4 whose parent is set and whose border default colour matches the style colour. A background image URL on the cell results in a loaded background. The style registry depth after layout is one less than before whenever it was positive. A cell whose display value drops it should still return the element without laying out its children.